The app has no way to calibrate the accelerometer. The autopilot runs the six-position calibration by sending a text prompt for each position, but the ground station ignores those status messages, so the pilot cannot follow the steps or confirm each pose. We want an IMU calibration screen that shows which position the autopilot is asking for, lets the pilot confirm it, and reports when calibration succeeds.

The MAVLink message handler dispatches on message type through a chain of instanceof checks. It updates the drone model for heartbeat, home position, nav controller output and others, but it has no branch for Statustext, so every text the autopilot sends is dropped. During accelerometer calibration those texts are the only record of which position the autopilot wants next, and that is why a calibration screen cannot follow along.

I add a Statustext branch. It acts only while Calibration.isCalibrating() is true, so ordinary status chatter does not fire calibration events. The branch stores the text in Calibration.message and raises DroneEventsType.CALIBRATION_IMU. I keep the parsing out of the handler: Calibration.getStep matches the prompt words, and the fragment works out the step when the event arrives. This keeps the handler a thin router like the other branches. The static message field is shared state, but only one calibration runs at a time, so that is fine. I also need the new enum value, the Calibration class, the fragment and its imports. Tests should check two things: a Statustext received while calibrating updates the message and fires the event, and one received when not calibrating does neither.